The image, URL and context utilities are scattered across several helper classes, and their method names are generic and inconsistent. Call sites cannot tell at a glance what kind of image or action they are asking for. I want one helper with methods named for their purpose, and every caller moved onto it. This includes the social watermark's icon loading, which should keep behaving as it does now.

The social-info loader fills in a watermark in two branches. The second branch also sets the public WeChat name. Both branches set the WeChat, QQ and promote text items, then load the mobile icon into the watermark's icon view through the generic loadIconImage call. After that, each branch picks a location, falling back to the default for null, and lays out the view. Across the project, helpers are being folded into ImageHelper under purpose-specific names: team logos, avatars, network checks and event logging. The watermark icon should follow that pattern and use ImageHelper.loadWatermark, with the same context, URL and target view.

Only the load call changes, and it changes identically in both branches. That keeps the two paths consistent. The text items and the location and layout-params logic stay untouched. Keeping the old generic name alongside the new one would defeat the point of the cleanup. Any remaining callers of loadIconImage still need a look, either to move them or to confirm they are meant to keep it. A null or empty getIconMobile is handled by whatever the new loader does, and that behaviour should match the previous one for the watermark. A test should check that both watermark branches load the icon into iconView and that location placement, including the default for a null location, is unchanged.